In the screen for adding users to a reply, the handler for taps on a user's checkbox takes its list index under the opaque parameter name `i`. Readers have to guess what it means. The name should say plainly that it is the clicked item's position, with no change in behaviour.

The `onItemChildClick` override in `ReplyAddUserActivity` receives the adapter, the clicked view, and an int. That int is the index used to fetch the `SearchUserItem` from `adapter.getData()` when the view is `R.id.checkBox`. Today it is called `i`, so anyone reading the checkbox logic has to trace the call back to see that it is the row position. That matters here because the same block toggles selection and enforces the five-user limit. I'm renaming it to `position`, the usual name for this argument in BaseQuickAdapter listeners.

A Java parameter name isn't part of the method signature, so the override still matches the listener interface and no callers need to change. The only use I can see is the `get(...)` lookup, which I'll update. It's worth a quick search of the method for any other reference to `i` further down. There's no behaviour to test. A compile and a tap on a checkbox, confirming the right user's avatar is added or removed, is enough.